The mapping into BffProgressAnimationData is defined on the wrong source type. It hangs off the completion-callback proto, not the progress-animation-data proto that carries duration, color and completion action. Progress animation data should convert straight from its own proto so callers mapping animation data can use it.

Right now toBffProgressAnimationData is an extension on CompletionCallback, and it reads animationDurationMs, color and onAnimationCompleteAction off the receiver. Those fields describe a progress animation, not a callback. The extension belongs on ProgressAnimationDataProto, the type that probably carries them and is probably what the progress branch of AnimationDataProto.toBffAnimationData hands over. That branch's body still needs a look to confirm it passes the progress-data message. I keep the function name and body and only change the receiver and the import. Adding a wrapper on CompletionCallback would keep the wrong shape around.

Once the receiver changes, CompletionCallback has no remaining use in this file, so its import goes. I don't expect other files to break, but I should search for callers that invoke the function on a CompletionCallback. A test should build a ProgressAnimationDataProto with a known duration, color and completion action, then check that all three come through into the BFF model. It should also check that the progress case of toBffAnimationData produces that same model.